Several test classes each build their own web server over a temporary web root. They each declare their own tag-handler list and their own helpers for writing files and requesting pages. The shared page-test helper should cover what they need, so these suites stop duplicating setup. It needs the tags they use, such as include, throw and output, and a way to put extra templates, components or tags in the web root.

The shared helper, TagPage, starts a WebAppServer over a temporary web root laid over src/main/webapp. It lists in TAGS the handlers its pages use, found by name at translation, so a test compiled alone gets them compiled too. Today TAGS holds only HttpTag, HttpParamTag and LogTag. PageErrorsTest and PageScopesTest build their own server and TAGS arrays instead, with ThrowTag, IncludeTag and OutputTag. TagFormsTest keeps its own write helper that reaches into pages.web. Moving these suites onto TagPage needs those three tag classes in TAGS and a public write method on TagPage.

The write method creates parent directories so nested names work, and it writes UTF-8. The old writers in PageErrorsTest and PageScopesTest also pushed lastModified forward so that rewritten pages get recompiled. I still need to check whether run or write here needs that, since tests reuse names like part.cfm. The tests should assert on the body alone, without the "200 " status prefix. Tests that post form data or query strings probably still need a way to reach the server directly.